The JSON type adapters in the util package call their null checks through an `Intrinsics` class in a package named `ap`, using one-letter methods like `f`, `e` and `a`. It is unclear what these do, and they tie the adapters to that helper. The adapters should use Kotlin's standard runtime intrinsics under their usual, descriptive names, and behave as before.

Today `IntTypeAdapter.deserialize` checks its three parameters with `Intrinsics.f` and checks the string from `getAsString` with `Intrinsics.e`. Both come from the `ap` package. From the arguments they take, `f` is probably the parameter null check and `e` the expression-value check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings. The parsing logic stays the same: a string primitive goes through `Integer.parseInt`, so "1.5", an empty string or an out-of-range value still throws `NumberFormatException`. I am not fixing that here.

The same swap applies to the Double, String and Boolean adapters, where `Intrinsics.a` becomes `areEqual`. In `StringListTypeAdapter`, `OrderContract` and `w_2` are replaced with a `TypeToken` for a list of strings and `EmptyList`. Other uses of `ap.Intrinsics` across the project still need a look. A test should check that null parameters still throw, that "42" parses to 42, and that "1.5" still throws.